The fragment binding classes for the shop screen and its siblings look up child views through a helper from an unclear `unnamed` package. The call names differ from file to file: `find`, `findChildViewById`, and a `ViewUtils` variant. These bindings should rely on the standard view-binding library lookup, so that they are consistent and stop depending on that odd helper.

Right now `FragmentShopBinding.bind` resolves `contentList` and `progressView` through `ChildViewFinder.find(rootView, id)`, imported from `unnamed`. If either result is null, it breaks out of the `missingId` block. Sibling bindings use the same helper under other method names (`findChildViewById`), or a separate `ViewUtils` class. That inconsistency is the problem. The androidx view-binding artifact already provides `ViewBindings.findChildViewById`, which is generic over the view type. So I can swap the import and the call and keep the null checks, the `missingId` flow and the error reporting exactly as they are. That is better than aligning everything on one of the `unnamed` helpers.

The same swap is needed in the my-home, documents, management-requests and card-management bindings. The card-management binding keeps its explicit casts. Once nothing references the `unnamed` helpers, I should check whether they can go. A test should confirm two things: inflating the layout binds both views, and a missing id still produces the same missing-view failure naming the resource.